In ToolHomeFragment, buildToolGroups collects the home screen's tool sections into a list named `gap`. The name suggests spacing rather than a collection of groups, which confuses anyone reading the method. The local should be renamed to reflect its contents, with no change in behaviour.

buildToolGroups creates an ArrayList of HomeToolData called `gap`. It then fills it with three groups in display order: "日常运营" from basicsList, "机器运营" from boxList and "数据查询" from otherList, and returns it. The list holds the tool groups themselves, so `gap` reads like a spacer or divider and misleads whoever maintains the grouping logic. I'll rename it to `toolGroups`, which matches the method name and the comment about groups being added in display order. It is a purely local rename. The element type, the titles, the insertion order and the return value all stay the same.

Because the variable is local to this method, nothing outside it needs updating. I only have to catch every use inside the method: the declaration, the three add calls and the return. Behaviour doesn't change, so no new test is strictly needed. If buildToolGroups already has coverage, it should still see three groups with the same titles in the same order.